Callers of the repository lookups (gray config, system config, user info, device, cloud info) still cast the result of local() and remote() to the concrete type by hand. Those casts are noise and hide type mistakes. Call sites should read the value with its proper type directly.

Today the drag-state handling in DeviceListFragment reads the CLOUD_SERVICE_B gray config with GrayConfigRepository.getGrayConfig(...).local() and casts the result to GrayConfigInfo. The other repositories are read the same way: SystemConfigRepository, UserRepository, DeviceRepository, CloudRepository and CloudInfoRepository. Each result of local() or remote() gets an explicit cast. The casts exist because the returned accessor probably hands back a raw or Object value. A wrong target type then shows up only as a ClassCastException at runtime, not at compile time.

My plan is to rely on the repositories' typed return and simply drop the cast at every call site. I will not add helper wrappers per type. I still need to check that each getter's declared generic type matches what the call site expects, or the compile will fail. Behaviour stays the same: null results are still handled by the existing checks, such as the grayConfigInfo != null guard before getSwitchStatusInt(). Exceptions from remote() still reach the existing VideoGoNetSDKException handlers. The main check is that the project compiles without the casts. Existing tests of the drag and cloud-state paths should pass unchanged.